The container screens repeat numbers that belong to the block entities and menus. The mutagen chamber screen has its own copies of the panel size, the vial slot index, the first seed slot, the eight uses per vial and the 100-tick treatment time. If any of these change on the gameplay side, the screen quietly shows the wrong fill level, tick spacing, countdown or slot hints. The sibling screens have the same problem with panel sizes, crate slots and button ids. I want each screen to take these values from the one place that defines them, so the UI cannot drift from the logic.

Today MutagenChamberScreen passes 232 and 212 straight to the super constructor. slotHint compares the container slot index against a literal 4 for the flask icon. The seed scan reads `menu.getSlot(0 + i)`. The vessel fill divides `vialUses()` by 8F, the graduation marks divide by 8F, and the countdown takes `(1F - p) * 100F / 20F`. Each literal is a copy of something the block entity or menu already decides. Nothing checks that the copies agree, so changing the vial capacity or the treatment length on the server would leave the client drawing a vessel that fills at the wrong rate and a timer that counts down from the wrong number.

My plan is to point the screen at named values. The panel size comes from `MutagenChamberMenu.WIDTH` and `HEIGHT`. The slot and timing values come from `MutagenChamberBlockEntity`: `SLOT_VIAL`, `FIRST_INPUT`, `USES_PER_VIAL` and `TICKS_PER_SEED`. That needs one new import. The menu owns the slot layout, so it should own the dimensions. The block entity owns the processing rules, so it should own the capacity and the duration. I'm defining these constants on those classes at the same time, or confirming they already exist with matching values. The other option is a shared UI constants class, but that would just be one more copy cut off from the logic.

Integer division needs care. If `USES_PER_VIAL` is an int, `vialUses() / USES_PER_VIAL` would collapse to 0 or 1, so I cast it to float in both the fill level and the tick-mark position. The countdown multiplies a float by `TICKS_PER_SEED` first and then divides by 20F, so it stays float and `Math.round` behaves as before. The commented example of p = 0.4 giving 3 s should still hold as long as the constant is 100. Some literals remain: the tick loop still runs `i < 8`, and the seed scan and seed hint still bound on 4. For now they match the current values. If the vial capacity or seed slot count ever changes, those bounds need a look, and ideally they should move to the same constants.

The same cleanup applies to the sibling screens. ProduceExchangeScreen, ContractBoardScreen, GeneEditorScreen, ProcessingStationScreen, SeedBankScreen and GenomeLabScreen all take their size from their menu. The trade crate loops use a crate slot count. The contract board arrays and loops use a contract count, and its button ids come from the menu's deliver, discard and buy offsets instead of 0, 10 and 20. The seed bank's 1000 and 3000 click ids become menu bases. These ids matter most, because the server's `clickMenuButton` handling has to decode exactly what the client sends. Every menu handler should read from the same constants. In GenomeLabScreen, a misleading local named `cx2`, which actually holds a y coordinate, gets renamed.

For tests, I'd pin down that each constant keeps its current value (232×212, slot 4, 8 uses, 100 ticks, and the contract and seed bank offsets). That way this stays a pure refactor. I'd add a check that each menu's click handler decodes the same ids the screen sends. A quick visual check of the chamber, with a partly used vial and a run in progress, would confirm the fill, the marks and the countdown are unchanged.